DebouncedClickAction still declares its click-time state, focus manager, coroutine scope and bottom-sheet state, and launches its coroutines, with types and a launch entry point that the neighbouring compose screen helpers no longer use. Classes like ShowBottomSheetAction, GraphDataSerializer and AnalyticsActionInterface have already moved to the newer state, focus, scope and sheet-state types, so callers building this action with those values no longer match its constructor. It should accept and store the same types as its siblings and launch coroutines the same way. Its behaviour must not change: the one-second debounce, clearing focus, and starting the right preferences effect.

Right now DebouncedClickAction is a Function0 with two branches picked by `kind`. Each branch reads the current time and compares it with the long held in `lastClickTime`. If at least 1000 ms have passed, it stores the new time and clears focus through `androidx.compose.foundation.layout.f0.i`. It then builds a coroutine body. Kind 0 builds AmountPreferencesEffect with the fragment cast to AmountSelectionScreenV3Fragment. Every other kind builds LendingPreferencesEffect with a TenureAndAmountSelectionFragment cast. The body is launched with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Both branches return `Unit.INSTANCE`.

The problem is only in the declared types. The fields and constructor use `MutableState`, `FocusManager`, `CoroutineScope` and `BottomSheetScaffoldState`. Sibling helpers in the same screens have switched to `androidx.compose.runtime.c1`, `androidx.compose.ui.focus.i`, `kotlinx.coroutines.d0` and `androidx.compose.material3.e1`, and they launch through `kotlinx.coroutines.g0.E`. Whatever composable constructs this action now holds values of those types, so the signature has to follow. I can't tell much about these short names beyond how they're used. `c1` still has to offer `getValue`/`setValue`, and `e1` is the same sheet state that ShowBottomSheetAction receives.

I'll do the swap mechanically and leave the logic alone. For the launch I'll use `g0.E(scope, null, null, body, 3)`, the same shape the siblings use. The existing comment already says that passing 3 leaves the context and start arguments at their defaults. Two nulls plus that mask should therefore match the old explicit empty context and default start. I could keep the `BuildersKt.launch` call and only retype the scope, but that would mix two launch styles for the same scope type across these helpers. I prefer the form the neighbouring classes already use. The local `lastClick` variable in each branch gets the new state type too, so reads and writes go through the same object.

Some things stay exactly as they are. The `>= 1000L` comparison stays, so a click exactly one second later still counts. The cast of the state value to `Number` before `longValue()` stays. The fragment casts stay, and with them the rule that the default branch expects a TenureAndAmountSelectionFragment. I'll keep returning `Unit.INSTANCE` here. One sibling now returns `Unit.a`, and whether that needs to follow as well is worth a look. AmountPreferencesEffect and LendingPreferencesEffect take the sheet state as their first argument, so their constructors must also accept `e1`. I need to check that they have been updated, along with every caller that constructs DebouncedClickAction.

A test should check the debounce for both kinds. A first click launches the effect and stores the time. A second click under 1000 ms later does neither. A click at 1000 ms or more launches again. It should also confirm that focus is cleared only when the click gets past the debounce. For kind 0 and any other kind, it should confirm the correct effect type is launched on the supplied scope with default context and start.